When several records are edited at once through the edit-all form, the field history gets wrong entries. After one attribute of a row changes, every attribute processed after it in that row is logged as changed, even when its value is the same. History should record only the attributes whose value actually changed. Otherwise the audit trail is noisy and misleading.

For each row the loop sets `objectModified` to true when an attribute's value differs or is being cleared. It never resets it inside the attribute loop, and the same flag gates `FieldTracking.createTrackingForUpdate`. So once any attribute in a row changes, each later attribute gets a tracking record as well, unchanged ones included. I can't simply reset `objectModified` per attribute. It still has to mean "this row changed" for the row-level bookkeeping, which probably includes counting the row. So I'll keep it and add a per-attribute flag, `attributeModified`. It is declared inside the attribute loop next to `currentValue` and `oldValue`, and it is set in the same two branches that set `objectModified`: a non-null control value that differs from the stored one, and a null control value over a non-null stored value. Tracking then checks only that flag.

The same logic exists in another copy of this form, and it needs the same fix and the updated comment on `objectModified`. A test should edit a row where only a middle attribute changes and assert that exactly one tracking record exists. A second test should clear an attribute to null and assert that one record is written. The row should still be counted as modified.